On the revisit screen, tapping a department-type row opens the visit time screen as a doctor booking with no doctor and no department passed along. The wanted behaviour is that such rows book by department, so the department (for example 呼吸内科) reaches the time and confirmation screens.

In the revisit list's click handler, a DocBean is built only when deptBean's reserve type equals Types.VisitType.Doc.value. Otherwise docBean stays null, yet openVisitTimeActivity is always called with Constants.BOOK_DOCTOR and a null department argument. The comment says only the department fields go on, but nothing carries them. A department row therefore opens a doctor booking with neither doctor nor department, and the confirm screen has no department name to show.

I'm keying both the booking type and the last argument on whether docBean is null. A null docBean means BOOK_DEPT and passing deptBean. Otherwise it stays BOOK_DOCTOR with null, so doctor rows are unchanged. I still need to check that the time activity accepts a dept bean of this type under BOOK_DEPT. The test should tap the first (department) row, wait for the time list to fill, open the confirm screen, and check it contains 呼吸内科. The existing doctor-row assertion stays as it is.